In the appointment order query screen, picking photos for the "档案" (archive) or "故障" (fault) sections a second time makes earlier picks pile up. Photos show twice in the grid, and the upload sends the same images more than once. Each pick result should replace the section's list, and each upload should send only the current images, with no copies carried over from earlier attempts.

In onActivityResult, the "档案" branch gets the picked media from PictureSelector.obtainMultipleResult and appends it to selectList. The "故障" branch does the same with selectList2. Neither list is cleared first. The picker is probably opened with the current selection passed back in, so the result already holds the earlier items. Appending it doubles them, and the loop that reads compress paths then walks the stale entries too. The same build-up happens in upDangan and upGuzhang. They append to dangan_base64 and guzhang_base64 in a loop over the given media, and those fields persist across calls. A second upload therefore sends the old encodings as well as the new ones.

I clear each collection right before it is filled: selectList and selectList2 before addAll, and the base64 lists at the start of their upload methods. That matches how the picker hands back the full selection, and it is simpler than removing duplicates by path. Removing photos through the adapter still needs a look, to confirm it edits the same lists. A test should pick twice and check that the grid count equals the final selection, and that a repeated upload sends exactly that many images.